The background runnable for the removal panel and the Baidu image-censor check reaches too far into other classes. When a removal result comes back, it edits the panel's fields, bitmaps, undo history, callback and dialog directly. The censor check downcasts its callback to one concrete helper class and runs that helper's block step itself. Any other callback would crash, and the panel's own state handling is spread across files. The panel should apply its own result, and the censor check should only report pass or fail through its callback.

This runnable has two branches. The removal branch takes the input bitmap, a BitmapStep and the result bitmap. It then recycles the input and six panel bitmaps, copies the step's masks, scale, offsets, size and maskRect into the panel, makes a mutable copy of the result, and calls refresh. After that it pushes the step on editHistory.undoStack, clears the redo stack and notifies the history listener. Finally it invalidates the panel, posts a MaskProcessTask through the activity callback, selects the tool button, dismisses the loading dialog and zeroes the touch state. The censor branch shrinks the image, encodes it and posts it with the service's token. It then casts its callback to ServerTaskHelper.CensorResultCallback. On "不合规" it reads that class's project and runnable fields and posts a d_2 to the main thread.

The root problem is coupling. The runnable knows the panel's private bookkeeping, and it knows which concrete class implements the censor callback. Any caller passing a different callback gets a ClassCastException. A change to how the panel tracks its state has to be mirrored here as well.

I will move the whole removal sequence into one method on the panel that takes the input bitmap, the step and the result, and have the runnable call only that. A smaller extraction, for example just the history push, would still leave the bitmap swapping and dialog handling here, so that is not enough. The method must keep the same order: recycle the old bitmaps before taking the step's source and mask, because recycling after would free the new ones. It must also keep the mutable copy of the result. While I'm here, the panel's xfermode constant and the service's token field take their new names (DST_OUT_MODE, token), so those references follow. The ProcessingManager.INSTANCE local was never used and goes away.

For the censor side, the runnable will call the callback through its declared interface. Missing "conclusion", "合规", "疑似", "审核失败" and any exception all map to onSuccess. "不合规" maps to onError, followed by the same violation log. I keep every null check on the callback.

One behaviour shift needs care. Before, the block step was posted to the main thread. Now onError runs on this background thread, so the helper's onError must post to the main thread itself. I still need to confirm that. The imports for EditHistory, ProcessingManager and ServerTaskHelper go away. Other callers of the censor service probably need their callbacks moved to the new interface, and the panel needs the new method. Both are worth checking across the project.

Tests should cover the censor mapping with a fake callback. A response without "conclusion", each passing conclusion, and a thrown exception should each give exactly one onSuccess. "不合规" should give exactly one onError and no onSuccess. A null callback should not throw. For the panel, applying a result should show the following:
- the step on top of the undo stack, with the redo stack empty;
- the listener told that undo is possible and redo is not;
- the loading dialog dismissed and the touch mode and coordinates reset to 0;
- the panel's source and mask being the step's bitmaps, not recycled.